The seat and card-group methods used across the card tables are being brought under one consistent set of names, and this betting table still calls the old ones. It needs to follow the new naming so it keeps building alongside the other tables. Behaviour must not change: face-down placeholder cards for active players, the player's own cards on the secondary hand, the per-player result label ("Sáp" or a numeric result code), and the ready-state label reset at countdown should all look exactly as they do today.

Right now this table talks to two layers. At seat level it calls seats[i].updateCards, and that name is staying. On the card group inside a seat it calls hand.updateCards and secondaryHand.updateCards: for the three 52 placeholders when restoring active players, and for the real cards in onNewRound and in the handler that reads cardBytes. For labels it uses showText when it has a string ("Sáp" when result is 100) and showCode when it has an integer, meaning the result code or the reset 0 in the countdown loop. The other tables are moving to animateSelection on the card group and to a single showText on the seat, so these call sites have to move with them.

I'll rename the calls and leave everything else alone. I won't keep old-name aliases. Having two names for the same operation is exactly the inconsistency being removed, and the other tables are dropping the old names too. The seat-level updateCards calls keep their name, which means each line needs checking to see whether the receiver is the seat or its hand.

The subtle case is showText. After this, both branches of the result display call the same name, one with a String and one with an int. I should confirm that the integer overload really exists on the seat class and still maps a code to its label, so an int argument doesn't end up picking some other overload. Someone should also check that animateSelection keeps the same four-argument meaning as the old card-group method: the values, then animate, then the two flags.

Checks should pin down a few things. The placeholders still render for restored players. Seat 0 still gets its dealt cards on the secondary hand. A result of 100 still reads "Sáp", any other result still shows its code, and the countdown still resets the labels of occupied seats.